The scene code still refers to the scene condition and action beans in their old SDK home-bean location, `SceneCondition` and `SceneTask` under `com.calverex.smart.home.sdk.bean.scene`. Scene data now uses the scene model package for these types, and the action type there is `SceneAction`. The scene model, the shared scene bean, the cache manager and the scene editing screen all need to use the same condition and action types. That way scene lists, device filtering and editing compile together and keep working against the current model.

Right now this model imports `SceneCondition` and `SceneTask` from `com.calverex.smart.home.sdk.bean.scene`. It iterates `scene.getActions()` as `SceneTask` in two places. The first is the device lookup that adds a scene when a task's `getEntityId()` equals `devId`, if the scene is not "through". The second is the filter over `sceneBean.getActions()` for scenes without a `code`, which builds a `response` list of tasks whose devices are registered. `SmartSceneBean` is moving its `actions` field and accessors to `List<SceneAction>`. Once it does, these loops no longer type-check. They have to follow the bean.

I'm doing a straight type swap to `com.calverex.smart.scene.model.action.SceneAction` and `com.calverex.smart.scene.model.condition.SceneCondition`, and I'm keeping the local names such as `task` and `tasks`. I'm not adding adapters or converting between old and new beans, because every consumer is moving at once. A conversion layer would only keep two parallel types alive. The loops call only `getEntityId()` on the action in these spots. `getActionExecutor()` and `getExtraProperty()` are used by other files, so I still need to check that `SceneAction` exposes the same accessors with the same semantics. Nearby imports such as `SceneTaskGroupDevice` and the `ConditionListBean` family stay on their current packages. Whether they should move as well still needs checking.

Elsewhere, `BaseSceneActivity`, `SceneCacheDataManager` and `SmartSceneBean` change in step, and so does `PreCondition`'s package. The task adapter's click listener signature also has to move to `SceneAction`. Tests should confirm that scene-by-device lookup still matches on entity id. They should also confirm that the registered-device filter still drops tasks for unknown devices.